When a page's certificate is invalid, the web view still offers a "继续" button that loads the page anyway, and the user's access token is given to any page that asks for it. Invalid-certificate pages should only be cancellable, and only the app's own pages should receive the token.

Right now `onReceivedSslError` shows a dialog asking whether to continue. "取消" calls `handler.cancel()` and "继续" calls `handler.proceed()`. I'm dropping the positive button and rewording the message so it states the problem instead of asking a question. Cancel stays the only answer. The token gating lives in the JavaScript interface, which needs to know the current page. Its calls come in on a non-UI thread, so reading `view.getUrl()` there is not an option. `onPageStarted` runs on the UI thread and already resets `error`, so I record the URL there into the `CustomWebView`'s local object. The `instanceof` check covers a client attached to a plain `WebView`. A redirect or new navigation fires `onPageStarted` again, so the stored URL is probably kept current.

In tests I want to pin two things. The certificate dialog's positive button should be gone, and clicking negative should produce only a cancel. The token should be empty after starting a foreign page and present after starting the app's feedback page.